The item-stack renderer, ItemStackRenderer, is full of bare OpenGL numbers such as 2896, 3042, 514, 768 and 32826 in its enable/disable, depth-function, blend-function and matrix-mode calls. Nobody reading it can tell which capability is switched on or off, or whether each one is restored, without looking the numbers up. I want every one of these calls to read with its OpenGL name. Rendering of dropped items, GUI icons, enchantment glint, stack counts and durability bars must look exactly as it does now. This should match the readable style being adopted in the other renderers.

Today ItemStackRenderer passes raw integers to every GL11 call that takes an enum. The world-item path enables 32826 around the whole body and disables it before the final glPopMatrix. The glint block sets the depth function to 514 and disables 2896. It enables 3042 with blend function 768,1, switches to matrix mode 5890, and later goes back to 5888, 3042 off, 2896 on and depth function 515. The GUI path toggles 2896 around icon drawing and enables 2884 at the end. The stack-count and damage-bar code toggles 2896, 2929 and 3553. The comments around these calls already describe state being set and restored, but the numbers make those claims hard to check.

The problem is purely legibility. Each literal maps to one LWJGL constant. 514, 515 and 516 are GL_EQUAL, GL_LEQUAL and GL_GREATER. 2896 is GL_LIGHTING, 2884 GL_CULL_FACE, 2929 GL_DEPTH_TEST and 3553 GL_TEXTURE_2D. 3042 is GL_BLEND. 768 is GL_SRC_COLOR, 1 is GL_ONE and 774 is GL_DST_COLOR. 5888 is GL_MODELVIEW and 5890 GL_TEXTURE. 32826 is GL_RESCALE_NORMAL. That last one is not declared on GL11; it lives on GL12, so the file needs an import of org.lwjgl.opengl.GL12 next to GL11. Since these are compile-time int constants, the calls stay the same; only the source reads differently.

I could add local named constants in this class, or a shared holder of GL values. But LWJGL already provides exactly these names, and the other renderers being converted alongside (the enchanted-item renderer, the achievement toast, the beam renderer) use GL11.* and GL12.* directly. Using the library's constants keeps one vocabulary across the codebase and avoids a second source of truth. I also keep the GL11.glEnable call form rather than switching to GL12 methods, because only the constant moves.

The edge cases are where the mapping could slip. The world glint uses GL_EQUAL while the GUI glint uses GL_GREATER, and both must return to GL_LEQUAL. The GUI glint's glBlendFunc(774, 774) becomes GL_DST_COLOR for both factors. The glint's colour and texture-matrix transforms are unaffected. In renderGlintOverlay the two pass branches set the same blend function; I map both literally and leave their structure alone, since changing it is out of scope here. The damage bar disables GL_TEXTURE_2D and re-enables it, and the order of re-enables is kept so the trailing glColor4f white reset still comes last. The full-3D and icon branches each pair a GL_LIGHTING disable with an enable. The final GL_CULL_FACE enable stays unconditional.

Beyond this file, the same conversion runs through several other renderers. Any other places that still pass bare GL numbers probably need the same treatment, and I should grep for the common literals (2896, 3042, 3553, 2929, 32826, 5888, 5889) to see what remains. Where a file uses 32826 or another OpenGL 1.2 value, it also needs the GL12 import, or the build will fail.

Testing GL output directly is awkward, so what a test should pin down is equivalence. A small check can assert that each named constant used here equals the integer it replaces, for example GL12.GL_RESCALE_NORMAL == 32826, GL11.GL_DST_COLOR == 774 and GL11.GL_TEXTURE == 5890. Beyond that, I would confirm visually that dropped items, enchanted items in hand and in the inventory, stack counts and durability bars render exactly as before.